In single-choice practice, swiping back from the furthest page can pull the furthest-reached marker below an answered page when unanswered pages sit after it. The marker should land on the last answered page, so skipped-question counts stay right. Fill-in-the-blank practice has the same problem.

On a left swipe, the loop walks i from max_position down to just above position. On every unanswered page (IDENTIFICATION equal to "2") it sets max_position to position, and it breaks at the first answered page. If it reaches the bottom with only unanswered pages, position is the right result. But if an answered page stops the walk after some unanswered ones, max_position has already dropped to position. That is below the answered page, which is wrong. Each unanswered page should only shorten the range by one, so I set max_position to i-1 on each step. The walk then ends either at position or at the answered page it stopped on.

The loop bound compares i with position, not max_position, so changing max_position inside the loop does not upset the loop. If the furthest page itself is answered, the loop breaks at once and nothing changes. The fill-in-the-blank fragment has the same loop and gets the same fix. The explanatory comment here needs rewording to match. A test should cover this case: current page 1, page 3 answered, pages 4 and 5 unanswered, max 5. After a left swipe, max_position should be 3. It should also check that all-unanswered pages still collapse to position.